The Robolectric tests each force a bare android Application, so they never run under the application the project normally uses. They should run under the default application setup, and the ID test should prove the ids come from its own initialize call.

Every Robolectric test here, including AxTogetherManagerTest, ClickChainTest, AdHostSwitchTest and the AdHelper tests, carries @Config(application = Application.class). That pins the plain framework Application, so whatever the project's own application sets up is skipped. I plan to drop the annotation and its Config import everywhere, and the Application import wherever nothing else in the file uses it, so Robolectric falls back to its default application. The new SearchActivityTest follows the same pattern and uses no @Config annotation. I will not point each test at some other class, because repeating a class name in every file is the same duplication I am removing. Whether the default application's startup code behaves well inside Robolectric still needs a look.

Running under a fuller application makes shared static state more of a risk. TogetherAdAx.idMapAx is a static map. Something earlier, such as startup or another test in the same sandbox, could probably already have put "ax-splash-1" under "ad_splash". The wait in initializeStoresTheReceivedIds would then pass without AxTogetherManager.Companion.initialize doing anything. I will clear idMapAx before calling initialize, so the test only passes if that call stores the ids served by StandIn.